Almost every end-to-end test starts the app the same way. It builds the launcher (SplashActivity), gives consent, then opens MainActivity on the backend's tabs. Those three steps, and the imports they need, are copied into TreasureTabTest, LauncherTest, AnalyticsTest, BPackageTabsTest, AdHelperFlowTest, WishTabTest and MineScreensTest. HomeListsTest keeps its own private copy. If the startup path changes, every copy has to be fixed by hand, and the copies already differ slightly. Test code is wanted to get "the app started the way a user starts it" from Host in one call, with the same behaviour as today.

Every test that reaches MainActivity today repeats the same sequence. It calls host.launch() to get an ActivityController<SplashActivity>, then host.consent(), then host.openMain(launcher.get()).get(). The spellings differ a little. TreasureTabTest keeps the controller in a variable. WishTabTest and MineScreensTest call launch().get() straight away and pass the activity, and MineScreensTest types it only as Activity. HomeListsTest wraps the sequence in its own private start(Host). Underneath, all of them are one startup: the launcher, consent given, then main on the server's tabs.

The cleanest home for this is Host, because launch, consent and openMain already live there. I'll add one instance method that runs the three steps in that order and returns the MainActivity. Other options are a shared static helper in a test utility class, or promoting HomeListsTest's private start. Both leave the knowledge outside the class that owns the startup steps, and the helper in HomeListsTest is bound to that class. A method on Host reads naturally at each call site as host.start(). The existing steps stay public, so a test that needs to act between launch and consent can still call them separately.

Order matters. Consent has to come after the launcher exists and before openMain, exactly as every copy does it now, so the new method keeps that order and adds no extra settling. TreasureTabTest depends on the start-tab system property being set before the launch. That still holds, because the property is set before Host.up, and start() launches later. The third treasure test writes preferences and server balances before launching. Those writes also stay before the call, so its setup is unchanged.

Then I replace each call site with host.start(). Where a file no longer needs SplashActivity or ActivityController, I drop those imports, as in TreasureTabTest, AnalyticsTest, BPackageTabsTest and HomeListsTest. HomeListsTest also loses its private start. In the second treasure test, shown(host.start()) can be inlined, since main was only used to find the fragment. Other files that change along with this still need a look, so that no stale imports remain.

No new behaviour needs a test of its own. This is a refactor of test code, and the existing tests pin it down, as long as each still ends on the selected tab it asserted before. Examples are tab position 1 for treasure and three tabs in LauncherTest and BPackageTabsTest. The whole suite passing unchanged is the check that the shared start matches each copy it replaces.